The Agora quality callbacks still read the old per-feature QA switches from the analytics config, which no longer match its current fields. Audio and network quality sampling should again follow the radio QA settings, so the server can turn it on or off.

Right now `onAudioQuality` returns early if `stopped` is set. Otherwise it calls `qualityMonitor.addVideoQa(uid, quality, delay, lost)` when `Analytics.getConfig().videoQaEnabled` is non-zero. `onNetworkQuality` does the same with `addAudioQa(txQuality, rxQuality)`, gated on `audioQaEnabled`. Other call sites that read `Analytics.getConfig()` are moving to the config's current field names, such as `downloadSpeed` and `payType`. So these two reads probably stop resolving, and I'm moving them to `radioVideoQa` and `radioQa`. I could add the old names back to the config as aliases, but then two names would describe one switch and could drift apart. Pointing the callbacks at the real fields is simpler.

I keep the `!= 0` test and the `stopped` early return exactly as they are. I still need to confirm which config field feeds `radioVideoQa` and which feeds `radioQa`, so that each switch gates the same monitor call it does today. A test should pin down three things. With a switch at 0, the matching monitor method is never called. With a non-zero value, it gets the callback arguments. Once stopped, neither method runs, whatever the config says.